The MFA cell fragment's toggle cannot be used because the switch is always disabled. Also, every time the fragment's view is recreated, one more collector for MFA actions starts, so actions can be handled more than once. The toggle should be interactive, and each action should be handled once per live view.

Right now `observeActions` launches collection of `mfaCellViewModel.actionsFlow` in the fragment's own `lifecycleScope`. It is called from `onCreateView`, so each time the view is recreated (back stack, configuration change) a new collector is added, while the old ones keep running until the fragment itself is destroyed. That produces duplicate `handleAction` calls, and probably handling for a view that no longer exists. The comment above the call even documents this. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collector to the view: it is cancelled in onDestroyView and started fresh on the next onCreateView. Reaching for `viewLifecycleOwner` inside onCreateView seems risky, since the view lifecycle owner may not be available until the view has been returned, so I need to confirm this does not throw. Otherwise I should move the call to `onViewCreated`. The comment needs updating to match.

Separately, the Switch is hard-coded to `enabled = false`, so users can't toggle MFA. I'll set it to enabled. A test should recreate the view and assert that an emitted action is handled exactly once, and that tapping the switch reaches the view model.